On the email step of the sign-in flow, a valid address brings the user back to the start screen instead of on to the password screen, so login cannot go forward. A valid email should lead straight to the password step. The fragment also has to fit the base fragment's current way of supplying its layout.

Right now AuthEmailFragment checks the input, stores the trimmed email through mViewModel.setEmail, and then calls showStartFragment on AuthActivity. That sends the user back to the beginning rather than forward, so the wrong navigation call is the cause. The fix is to call showPasswordFragment on the activity, which probably already exists or is being added alongside. Only the target changes. The trimmed value saved to the view model stays as it is, so the password step gets the same address that passed validation.

The fragment also declares its layout as an overridden layoutResId property. The related registration fragments are moving to an overridden getLayoutResId function, which suggests BaseBindingFragment's contract is changing the same way. I convert this override to match so it keeps compiling. A test should check that submitting a valid email records the trimmed value and opens the password fragment, and that an invalid one does neither.